Reloading or cancelling a namespace change in the space combo box does not leave the panel in a clean state. Reset-triggered selection events get treated as user changes. When no namespace is current, the reset misbehaves. Load failures only print a stack trace and never tell the user. The wanted outcome: reloading and resetting behave correctly, and load errors are reported properly.

The reload path sets resetNamespace to true, reloads the combo and panels, and clears the flag right away. Selection changes in Swing often reach listeners through events that are processed later. The combo's listener can therefore run after the flag is already false and treat the programmatic reselection as a real user change. If I clear the flag through SwingUtilities.invokeLater, it stays set until the pending events queued before that runnable have been handled. This needs less plumbing than removing and re-adding the listener. The cancel branch has a related gap. It calls selectNamespace(currentId) even when currentId is negative, which probably means no namespace is selected. In that case I select index 0 instead.

The loader catches exceptions, prints the stack trace, and returns null, so the caller clears the combo without any explanation. I report the failure through BeanContext.handleException with OPEN_ERROR, and the null return stays as it is. A test should check three things. A reload does not trigger a change prompt. Cancelling with no current namespace selects the first entry. A loader failure surfaces an error and leaves the combo empty.